The view binding classes cast every findViewById result explicitly, for example the button, edit text and text view lookups in DialogReplyInputViewBinding. These casts are redundant noise that linters flag. Lookups should read cleanly with no change in behaviour, whether views are present, missing or of the wrong type.

Today each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the missingId block on null. In DialogReplyInputViewBinding this applies to btnClose, btnSend, etInputMessage and tvLengthNum. btn_close is looked up first, so its id is reported when several views are missing. findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I drop the casts and keep the lookup order, the null checks and the break targets as they are.

The edge case is a view of the wrong class under an id. A ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast. It is not reported as missing, and the existing comments about that stay true. The same edit repeats across the other binding classes. A test should pin down two things: a missing view yields the first missing id, and a wrong-typed view still throws ClassCastException.